The paging request in HttpFragment goes through several throwaway local aliases (`data`, `integer`, `mynetworkrequesttask`) that all point back at `task` or `newPage`. This makes a simple "tag the task with its page, then execute" sequence hard to read and review. Tidy it so the intent is obvious, with unchanged behavior.

In the try block, after creating the NetworkRequestTask and setting its listener, the code copies `task` into a local `data` and `newPage` into an `Integer integer`. It calls `data.setData(integer)`. Later it copies `task` again into `mynetworkrequesttask` just to call `execute` on it. Every alias refers to the same object, so they add no meaning. They only make a reader check that nothing is reassigned in between. I'll call `setData(newPage)` and `execute(paramsArray)` directly on `task`.

Passing `newPage` straight to `setData` relies on the same autoboxing the `Integer` local already used, so what `setData` receives does not change. The order of `setListener`, `setData`, building the RequestParams, and `execute` stays the same. The RejectedExecutionException handler keeps working as before. Nothing outside this block needs to change. Any existing test that checks `onResult` sees the right page number should pass unchanged.